View lookups in the app's fragments and bottom sheets go through a separate `ViewIds` holder instead of the generated resource IDs. So there are two ways to refer to the same views, and it isn't clear which one is meant. Lookups across these screens should refer to views directly by their resource IDs, so every screen is consistent and simpler to maintain.

Right now the web view fragment finds its WebView with `findViewById<WebView>(ViewIds.webView)` in several places. These are the settings setup, the third-party cookie call, the load callback passed to `handleUrl`, and where the chrome and web view clients are attached. The username and discount-code bottom sheets and the room list fragment use the same pattern. Those files already import `ir.sysara.R` for strings, so they end up with two sources of identifiers side by side. I'll switch every lookup to `R.id.*`. In this file that means swapping the `ViewIds` import for `R`, because nothing here used `R` before. I'm keeping the `requireView().findViewById` calls as they are. Moving to view binding or caching the WebView in a field would change more than this cleanup needs.

The main risk is an ID that exists in `ViewIds` but has no matching `@+id` under the same name in the layouts, or maps to a different value. I still need to check each name against the layout XML: webView, nameInput, saveNameButton, closeButton, the discount-code views, and the room list and empty-state views. Other files that import `ViewIds` have to move over too. Then I can probably delete the holder. Behaviour shouldn't change. A test should confirm that each screen inflates and finds its views without a null or a class-cast error, for example that the WebView loads the given URL.